When a push notification opens the gateway list and jumps to a gateway's sensor list, the device class code gets lost on the way. Also, gateway rows in the list never show the icon that matches their device class. Both should work correctly.

Right now the push path reads the class code with bd.getShort("dev_classCod"). That key is misspelled, so getShort returns its default instead of the sender's value. The value is then forwarded under "dev_claCscode", which is also garbled, so Activity_Gateway_Sensor_List probably never finds it. I'll fix the read key to "dev_classCode". I'll write the forwarded key as "dev_classcode", but I still need to check which exact key the sensor list activity and the push sender use, since Bundle keys are case-sensitive.

In the adapter, SmartDevFactory.getIconResIdByClasscode(mDevice.musClassCode) runs and its result is thrown away, so the row image never updates. Rows may also be recycled, so each bind should set the icon through holder.itemLayout.getImg().setImageResource rather than leave whatever the view had before. A test should confirm that a push bundle's class code reaches the sensor list, and that each gateway row shows its class icon after scrolling.